MainActivity and RadioAdapter have accumulated small bits of noise that make the code harder to read and trigger IDE and lint warnings. Every view lookup casts the result of findViewById to its target type, even though the project's findViewById is probably generic (it would have to be for the casts to be unnecessary). Several conditions and expressions are wrapped in parentheses that do nothing. The list view is also invalidated twice in a row when the current station changes. The cleanup should remove this clutter and leave the app's behaviour exactly as it is.

Today MainActivity looks up each of its views with an explicit cast in front of findViewById. That covers the Toolbar, Button, ProgressBar, SeekBar, GridView, the two TextViews, the toolbar Spinner and the AdView. RadioAdapter does the same for the favourite ImageButton. These casts only make sense when findViewById returns a plain View. If the project builds against a newer SDK or AppCompat, the method is probably generic and infers its type from the assignment target. That would make every cast redundant, and the IDE flags each one. I should confirm the compile SDK before relying on inference. If it is too old, the build fails with type errors rather than misbehaving at runtime, so any mistake shows up at once.

Some expressions also carry extra parentheses. The update-date check compares updateDate against System.currentTimeMillis() / 1000 inside a doubled pair of parentheses. The rate-dialog condition wraps each operand of the && on its own. The SearchView cast from searchBarItem.getActionView() sits inside another pair. RadioAdapter.getProduct returns its cast in parentheses. In each case a cast or a logical-not binds more tightly than what surrounds it, and division binds more tightly than <. So dropping the outer parentheses leaves evaluation order and semantics unchanged. The epoch-seconds comparison in particular still compares seconds with seconds, which is the behaviour the comment there describes.

The one change that is more than syntax is the pair of identical lvContant.invalidateViews() calls after the current title is set. The second call cannot change anything, because the first has already marked every child for redraw. Keeping a single call still refreshes the grid so the current-item highlight updates, and the scroll logic that follows stays as it is.

I am deliberately not going further. I won't switch to view binding or restructure setSearchBar. I also won't rename oddly spelled fields such as lvContant or setContant, since those names may be referenced from layouts or elsewhere. The SearchView cast has to stay, because getActionView returns a View and is not generic. The same applies to the Radio cast on getItem, which returns Object. Only the parentheses around those two casts go away.

There is no new behaviour to test. The check is that the project compiles cleanly and that existing behaviour holds. At startup the stations load from the network once the stored update date has passed, and from the database otherwise. The rate dialog still appears only when the user has not rated and isVoorlopen() is true. Favourites still toggle their icon. The grid still highlights the current station after a change.